The app startup code reads the Umeng app key through a blankj utilcode helper whose class and method names are unreadable strings. Other call sites in the codebase are moving to the library's real, documented names, and this file should do the same. The change should be behaviour-neutral: the Umeng pre-init and init calls must keep getting the same app key from the app's metadata.

In AppInitializer, both initUmeng and the later UMConfigure.init path get the app key the same way. They call a static method on an unclearly named utilcode class, IllLIIlLL1.LIII1IiIi, and pass it a key produced by StringDecryptor.decrypt. The result is probably the application's meta-data value for that key. It then goes to UMConfigure.preInit in one place and UMConfigure.init in the other. The opaque names don't say what the call does, and they don't match the rest of the project, where CrashReporter now calls FileUtils.createOrExistsFile and the ad activities call BarUtils for status and nav bar work. The fix is to use MetaDataUtils.getMetaDataInApp, which reads application-level meta-data. That matches what this call does.

I'm swapping the import and both call sites only. The decrypt arguments, channel lookup, version handling and the CrashReporter.getInstance().init call stay as they are. I'm not replacing the helper with a hand-written PackageManager lookup, because the rest of the project is standardising on utilcode's public names. I still need to confirm that nothing else in this file references the old class. A test should check that preInit and init both receive the same non-null key that the manifest meta-data holds.